The utility helpers are called under inconsistent names across the app. Dp conversion is reached through both `dip2px` and `dipToPx`, and warnings go through both `LogUtil.warn` and `Global.warn`. This makes the code harder to read and search. The goal is one canonical dp-to-pixel conversion and one warning logger, used the same way in every adapter and activity, including the goods grid adapter. Layout sizes and log output should not change.

In GoodsAdapter the square grid cell is sized as half of `screenWidth` minus 30dp, and that 30dp goes through `DisplayUtil.dip2px`. The position-0 branch logs the position and the goods name through `LogUtil.warn`. Other classes do dp conversion through `dipToPx`, and HomeActivity already logs through `Global.warn`. The project is consolidating on `DisplayUtil.dpToPx` and `Global.warn`. The old names are probably being retired, so this file has to move over with the rest or it will stop compiling.

I am only renaming, not restructuring. The width expression stays identical in both dimensions, so cells stay square, and the comment's 1080 px example still holds. The click and touch listeners are left alone. The `LogUtil` import is swapped for `Global` instead of keeping both. I still need to check that `dpToPx` rounds exactly as `dip2px` did, so pixel sizes don't shift by one, and that `Global.warn` takes a single String. Sibling adapters like GoodsGridAdapter and GoodsCategoryAdapter, plus the popup listeners, get the same treatment. A check should confirm that cell dimensions are unchanged for a known screen width and density.